In the shortcut groups, the expand/shrink button appears only when a group has more than 8 shortcuts. That assumes four shortcuts per row. With a large custom font size the grid shows three per row, so groups with 7 or 8 shortcuts spill past two rows and users get no way to collapse them. The button should appear whenever a group exceeds two full rows at the current layout.

In bindGroup, type 2 groups show an edit button and type 1 groups show none. Every other group shows the expand/shrink toggle when getShortCuts() is non-null and its size is greater than 8. The 8 is two rows of four, but the row width depends on the font size preference. When the "custom_font_size" setting in PreferenceStore is 3 or higher, the grid probably switches to three columns. In that case two rows hold 6, and the fixed threshold leaves groups of 7 or 8 without a toggle.

I'll compute the threshold inline from the same preference, reading it with a default of 1. If it is at least 3 the threshold is 6, otherwise 8, and I'll update the comment to match. I still need to check that the grid's span count really keys off that same preference and cutoff. If it doesn't, the two will drift apart. A better fix might be to read the span count directly, but the holder probably has no access to it. Tests should check groups of 6, 7, 8 and 9 shortcuts at font sizes 2 and 3, and a null shortcut list.